Editing a meeting's note through the diary's edit form is tested only for an in-person meeting just created in the test. Nothing checks what happens to a virtual meeting when only its note changes. It must stay virtual, and its meeting link (for seeded meeting 2, the one with Jorge Ramírez) must still be stored after saving. Without that check, the edit form could drop the link or turn the meeting into an in-person one, and no test would fail. We want a regression test covering this case.

The existing diary test adds an in-person meeting for Diego Flores. It then opens `LDMeetingDetailActivity` with a `meeting_arg` built from `FMeetingDTO` carrying the new `idappointment`, and waits for the client's name. Next it clicks `menu_diary_edit`, waits for `etNote` to show "Primera visita", sets "Llevar cotización", presses `btAdd`, and waits until the stored meeting's `notes` match. Every step is hardwired to that one meeting. Writing a second scenario means copying the whole flow.

I'll pull that flow into a private helper. It takes the starting activity, the meeting id, the client name to wait for, the expected current note and the new note. The existing test then ends with one call to it, with the same values, so its behaviour should be unchanged. I considered opening the edit activity directly instead of going through the detail's menu. I'm not doing that, because the detail screen is what hands the meeting to the edit form, so the real path is the one worth covering.

The new test starts from `AppRun.dashboard()`. It edits meeting 2, waiting for "Jorge Ramírez" and an existing note of "Seguro vehicular", and changes the note to "Enviar el enlace". It then asserts that the stored `url` is still "https://meet.example/abc". I'm relying on the seeded backend data having meeting 2 as a virtual meeting with that link; I should confirm that. The helper already waits for the note to be saved, so the test only needs to check the `url` afterwards. If the edit form does lose the virtual type or the link, the fix belongs in the edit form's save path. This test then pins that down.